When a user publishing a purchase (and likewise a supply) changes the top-level category, the previously chosen product name and kind stay remembered. The form can then submit a name and kind from the old category. Changing a category should clear the selections below it, so they are chosen again.

In PublishPurchaseActivity, the level-one spinner's onItemSelected sets levelOneCategory and, for a non-zero position, reloads levelTwoCategoryList into the second spinner. It never touches the fields levelTwoCategory or kind, so they keep ids from the previous category. The level-two listener has the same gap: it updates levelTwoCategory and swaps in the kinds adapter, but the old kind survives. If the new adapter fires no selection, or the user picks position 0 and nothing downstream repopulates, a mismatched pair is submitted. The simplest fix is to null the dependent fields in each listener right after it sets its own field, before the branch. That covers the position-0 case and does not rely on the child spinner's own callback firing. The submit path probably already treats null as "not chosen"; I still need to check its validation. PublishSupplyActivity has identical listeners and needs the same reset. A test should pick a level-one category, then a name and kind, then switch level one, and assert that levelTwoCategory and kind are cleared until they are chosen again.